The view that themes its background, text colour, left and right drawables and hint colour has private fields whose names do not match what they hold. The field named for text colour stores the background attribute, the "background" field stores the left-drawable attribute, and fields named for drawable tint, border and radius hold text colour, right drawable and hint colour. Theming works today, but anyone who edits this class will likely pair the wrong attribute with the wrong setter. Each field should be named for the attribute it stores, with theming behaviour unchanged.

The three-argument constructor reads five attributes through ViewThemeUtils: background, text colour, left drawable, right drawable and text colour hint. setTheme then checks each stored value against -1 and calls the matching setter. The pairing is right. The attribute read by getBackgroundAttr ends up in setBackgroundFromTheme, and the same holds for the other four. The field names are the problem. textColorAttr carries the background attribute, drawableTintAttr the text colour, backgroundAttr the left drawable, borderAttr the right drawable and radiusAttr the hint colour. Nothing in this view deals with tint, borders or radius, so those names are simply wrong.

I don't want to change behaviour, so the fix is to rename the fields. One option is to keep the five names and reshuffle which getter feeds which. That would reuse names like borderAttr and radiusAttr that describe nothing here. Instead I keep backgroundAttr and textColorAttr for what their names say, add leftDrawableAttr, rightDrawableAttr and hintColorAttr, and drop drawableTintAttr, borderAttr and radiusAttr. The constructor and setTheme both change, so each field is assigned from its getter and read by its setter under one name. The -1 default and the skip-if-missing checks stay the same.

There is also an existing field, drawableLeftAttr, that the constructor never assigns. It sits next to the new leftDrawableAttr, and having two left-drawable fields is confusing. It may be read in the part of the class between the constructors and setTheme. I need to check whether anything uses it before deciding whether to delete it. For this change I leave it alone rather than guess.

All of these fields are private, so no other file should need updating, though I'll search the project to confirm nothing reaches them by reflection. The ordering of calls in setTheme stays as it is: background, text colour, left drawable, right drawable, hint colour. Ordering could matter if one setter affects another. A test should inflate the view from XML with all five attributes set, call setTheme, and check that the background, text colour, compound drawables and hint colour come from the right attributes. A second test should leave attributes out and confirm those properties keep their defaults.